The delete-all-songs handler gates its two Android-version branches on a bare number, 30, so the intent ("API 30 and above") is easy to misread. Related files use raw numbers in the same way. The checks should say which Android release they mean, and their behaviour must not change.

In DeleteAllSongsListener, the loop over playlist.songs runs from the end backwards. Below API 30 it deletes each MediaStore row directly by _ID. At 30 and above it builds a list of Uris for a system approval prompt instead. Both branches test Build.VERSION.SDK_INT against the literal 30. That is correct, but the reader has to know that 30 means Android 11. I am replacing the literal with Build.VERSION_CODES.R, which has the value 30. The comparisons keep their exact direction, < in the first branch and >= in the second, so the two branches still split at the same version and neither runs twice.

I am doing the same in DeleteSongListener, with 33 becoming TIRAMISU in PermissionActivity and 23 becoming M in SongPopupClickListener. This is purely a readability change. A test only needs to confirm that the behaviour is unchanged on each side of API 30: direct deletion below it and the approval-prompt Uri list at or above it.